The button protobuf class is now published as MsgProto$Button, not MuslimMsgProto$Button, so this comparator no longer compiles against the current protobuf package. It should sort buttons by index exactly as it does today, but against the class under its current name.

ButtonIndexComparator2 is a raw Comparator. Its compare casts both arguments to MuslimMsgProto$Button and hands their getIndex values to ComparisonsKt.compareValues. The generated button message has been renamed to MsgProto$Button in com.evsania.muslim.protobuf, so the import and both casts here point at a name that is probably gone. The fix is to switch the import and the two casts to the new name and leave the comparison logic alone. I'm not converting this class to a generic Comparator<T> like ButtonIndexComparator, because that would change its API beyond the rename.

The same rename hits ButtonIndexComparator and buttonsToJson, including the comment there about the cast. The MuslimMsgProto$AndroidNotificationTemplate import in that file keeps its old name, so this is a rename of the button type only, not the whole proto. A quick test should sort a few MsgProto$Button values with different indexes and confirm ascending order.